The tracking protocol enums, TrackingAction among them, depend on helper types with opaque names from an "unnamed" package: fb0, kw2, r10 and w51. Their public getEntries() signature exposes one of these types. That makes the API hard to read and hard to use from callers. The enums should instead rely on the standard Kotlin runtime types, so that entries are typed per enum and the code is understandable.

TrackingAction currently builds $ENTRIES through kw2.m(values()) and declares it as fb0. It returns that same fb0 from the public getEntries(). The static block sizes its LinkedHashMap with w51.J(actions.length) and clamps the result to at least 16. The Companion's marker constructor takes an r10. What these helpers do is unclear from their names. From their use they are probably the enum-entries factory, the enum-entries list type, the map-capacity helper and the default-constructor marker. I plan to swap each one for its kotlin counterpart: EnumEntriesKt.enumEntries, EnumEntries<TrackingAction>, MapsKt.mapCapacity and DefaultConstructorMarker.

This is a type-level rename, not a behaviour change. The clamp to 16, the exact-match lookup in fromWireValue, and the order in which Companion is created before BY_WIRE all stay the same. The getEntries() return type changes to a generic EnumEntries<TrackingAction>. Any caller still bound to fb0 has to be updated. TrafficChannel, TrackingResult, TrackingEventType, TrackingErrorCode and TrackingLibMethod use the same pattern, so I'm making the identical substitution in each. Other files that reference the unnamed types still need a look. The kotlin stdlib must be on the classpath. A test should check three things: getEntries() lists every constant in declaration order, each wire value round-trips through fromWireValue, and a differently cased value such as "Click" still returns null.